The replay chat room activity no longer fits the code around it. The media controller now exposes its play/pause control as `pauseResumeButton`. The download helper's entry point is now `checkLimitAndDownload`. The chat stream subscription is an RxJava `Disposable`. The handout panel still goes through fragment calls with unclear names rather than the standard AndroidX fragment API.

The activity should build and behave as before against these names. Handouts should still load once and then be shown again on later taps. The activity should also hold on to the hint view that sits over the player, so it can show that hint the first time a portrait user taps the video/slides switch.

Right now the activity wires the controller's play/pause button through `mediaController.playPauseButton` in three places: the click listener set during setup, `pausePlayback`, and `resumePlayback`. Those last two swap the icon between `zhanshi_icon_play` and `zhanshi_icon_pause`. The controller now calls this control `pauseResumeButton`. The sibling replay activity is being moved to the same name, along with `progressSeekBar` and `toggleScreenCut`, so this one has to follow. These are pure renames. The null check on `videoPlayer` and the `isPlaying` guard before `play()` stay as they are.

The download path calls `DownloadChecker.checkAndDownload` with a leading `true`, the activity cast to `BaseApiActivity`, the freshly refreshed `isWifi`, and the category, course and commodity details. I'll point it at `checkLimitAndDownload`. I keep the argument list and the `updateNetworkState()` call just before it exactly as they are, since the method needs the current Wi-Fi state to decide whether to download. I should still check that the renamed helper takes the same parameter order. Otherwise a swapped boolean or string would compile but quietly change behaviour.

The handout branch opens a transaction through calls whose names are unclear: `X().a()` returns a `g_2`, and then `b`, `r` and `h` are called on it. From how they're used, they get the fragment manager, begin a transaction, add, show, and commit. I'll write them as `getSupportFragmentManager().beginTransaction()`, `add(R.id.chatroom_frame, handOutFragment)`, `show(handOutFragment)` and `commit()`, with the `androidx.fragment.app.FragmentTransaction` import. The logic stays the same. If `handOutFragment` is null, it is created, given its bundle including `tag` 10, and added. On later taps it is only shown. That keeps handouts loading once per activity. The `BJYTvActivity` pager adapter is getting the same treatment, so the code base ends up consistent.

The `chatSubscription` field changes from `ChatSubscription` to `io.reactivex.disposables.Disposable`, matching the other replay activity. Wherever this activity subscribes to the chat stream and later tears it down, the code probably already calls something like `dispose()`. I still need to look at those sites. I want to confirm that the assigned value is the `Disposable` returned by `subscribe`, and that any disposed-state check uses the RxJava method. A mismatch there would leak the subscription after the activity finishes.

For the portrait tip, I add a `screenCutTipView` field and look it up with `findViewById(R.id.screen_cut_tip)` right after `setContentView`. It has to come after the layout is inflated or the lookup returns null. The `isScreenCutTipShown` flag tracks whether the tip has already appeared. The layout has to contain a view with that id. The code that actually shows the tip on the first tap and sets the flag still needs wiring, probably near where the switch is handled. That code must null-check the view in case a layout variant lacks it.

Tests should pin down a few things. Tapping the handout entry twice adds exactly one `HandOutFragment` to `chatroom_frame`, and the second tap only shows it. `pausePlayback` and `resumePlayback` set the play and pause icons on `pauseResumeButton`, and `resumePlayback` does nothing while already playing. The download path calls `checkLimitAndDownload` with the refreshed Wi-Fi value. The chat `Disposable` is disposed when the activity goes away.